The queued-activity list view holder no longer builds against the current item model and list adapter. The queue item now exposes its queue type through a method instead of a plain stored field, and the multi-type adapter now takes its items through a property instead of a setter method. Until the view holder is brought in line, the queued, waiting and shuffle-joined rows cannot be shown at all. Each queue type must still map to its own layout, in both the full-size and compact variants, and both adapters must still refresh on every bind.

Right now QueuedListViewHolder sets up two MultipleTypeAdapter instances, one with the full-size layouts and one with the small ones. Each has three ViewTypeStrategy predicates that read `it?.queueType` and compare it to 0, 1 or 2, choosing QueuedViewHolder, QueueWaitingViewHolder or ShuffleJoinedViewHolder. On bind it returns early when `queuedData` is null. Otherwise it gives each adapter its own list from `transformQueuedData(data)` through `setData`, then calls `notifyDataSetChanged`. Those two access points, the `queueType` field and the `setData` call, are what no longer match the model and adapter, so this file stops compiling.

The fix is to follow the new API. Each predicate calls `getQueueType()`, and each adapter's list is assigned through its `data` property. I could add a `queueType` alias on the item and a `setData` wrapper on the adapter so this file stays as it is, but that leaves two ways to do the same thing. The other callers probably move to the new form too, so I would rather not add shims. The safe-call stays, so a null item gives null, matches none of 0, 1 or 2, and is rejected by every strategy the same way as before. I keep the separate `transformQueuedData` call per adapter so the two never share one mutable list, and I keep the refresh of both adapters no matter which one is attached, as the existing comment explains. Other users of the item's queue type or of the adapter's setter probably need the same change, and I still need to check them.

A test should check that items with queue type 0, 1 and 2 resolve to the queued, waiting and shuffle-joined layouts in both the full-size and small adapters. It should also check that after a bind both adapters hold equal but separate lists, and that a null `queuedData` leaves them untouched.